The suspend lambda classes, such as CurrentParticipantLambda and the notifier classes, type their continuation as the unclear ed.d_2 in constructors and in create and invoke. They should use the standard kotlin.coroutines.Continuation type, so the code reads plainly and fits standard coroutine APIs.

CurrentParticipantLambda extends gd.i_2 and implements pd.n_2. Its constructor takes a ParticipantDetailViewModel plus an ed.d_2 continuation, which it passes to super(2, continuation). create returns a new instance carrying the same viewModel, and invoke casts its arguments to Ge.y_2 and ed.d_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The trouble is only the name: ed.d_2 says nothing, while the role is plainly a coroutine Continuation.

I am switching the constructor, the create signature and return type, and the cast in invoke to kotlin.coroutines.Continuation. I am doing the same across the sibling lambdas (the ChannelIdNotFound, InternalError and NoChannelAvailable notifiers, RefreshSuspendLambda, RaceStateSuspendLambda and ChannelCreatingContinuation) so that the create/invoke pairs stay consistent. gd.i_2's constructor and abstract create, and pd.n_2, probably need to accept that type too, so I still need to check them and the other callers. Behaviour should not change. A test should confirm that invoke still builds a fresh instance with the same viewModel and passes the continuation through.